The slider styling composables (SliderThumb, SliderThumbImpl, SliderTrack, SliderTrackImpl) type their modifier parameters and local modifier chains with an unclear type called Modifier2 instead of the standard Compose `androidx.compose.ui.Modifier`. The thumb's `InteractionSource` parameter also lacks an explicit import. The rest of the chat UI is moving to the real Compose types, and callers that hold a plain `Modifier` should be able to pass it to these functions. The wanted result is the same composables with the same behaviour, typed against the standard Compose `Modifier` and `InteractionSource`.

All four composables in SliderDefaultStyles take their modifier as a Modifier2. SliderThumb and SliderTrack resolve a default into a local Modifier2 named resolvedModifier before forwarding to the Impl variants. SliderTrackImpl builds its layout chain through Modifier2 locals. In the vertical branch, sizedModifier comes from ModifierBuilder.width(modifier, 16.0F) wrapped in fillMaxHeight(..., 1.0F). In the horizontal branch, heightModifier comes from fillMaxWidth(modifier, 1.0F), then height(..., 16.0F). The final trackModifier is sizedModifier.then(...) with a DrawModifiers.layout block built on ModifierCompanion.defaultModifier and the cached draw lambda. The name Modifier2 says nothing about what it is, and it does not line up with the real Compose type that the surrounding screens are moving to.

The other screens now assign ModifierCompanion.INSTANCE and the results of ModifierBuilder and ComposedModifierHelper.materialize straight to `androidx.compose.ui.Modifier`. That probably means these builders already produce and accept that type. So I plan to retype the parameters and locals here to `Modifier` and add its import. I will also import `androidx.compose.foundation.interaction.InteractionSource`, so the thumb's first parameter resolves to the foundation type and not to anything ambiguous.

One option is to keep Modifier2 as its own type and convert at the call boundaries. That would leave two names for one concept, and it would force casts wherever a screen passes its `Modifier` into the slider. A plain retype is simpler and matches what the sibling files do, so I am choosing it over a wrapper or alias.

The change must not touch the recomposition logic. The dirty-flag computation stays as it is, and so do the shouldExecute mask (74899 & dirty compared to 74898 in SliderThumb, and the 38347922 mask in SliderTrack), the group keys, and the remembered draw cache. The doc comments say the modifier slot is forced static, so no changed() call compares the modifier. Switching its static type therefore does not alter which slots are compared or when a call is skipped. Retyping must also leave the layout sizes alone: 16 across the axis and a 1.0F fill along it, with trackHeight reaching only the draw block.

Other code needs checking too. Callers of SliderThumb and SliderTrack, and whoever passes resolvedModifier through, must now supply a `Modifier`. I still need to confirm that ModifierBuilder.width, height, fillMaxWidth, fillMaxHeight and DrawModifiers.layout declare `Modifier` in their signatures. I also need to confirm that `.then` on the result returns `Modifier`; otherwise these assignments won't compile. If any remaining file still references Modifier2, it has to be retyped in the same pass. Leaving a mix would break the calls between files.

A test should first confirm that everything compiles with a plain `Modifier` passed to both public slider composables. It should then pin down behaviour. The horizontal track should measure 16 high and fill its width. The vertical track should measure 16 wide and fill its height. Recomposing with an unchanged sliderState, enabled, colors and owner should still skip the track body. Changing `enabled` should switch to the disabled track colours. A thumb test should likewise show that it still skips when nothing compared has changed.